The close-up photo screen refreshes its good and bad sample image grids by calling an unclear method `c()` on each adapter, imported as `androidx.recyclerview.widget.c`. This is confusing and fragile. Both grids should refresh through the standard RecyclerView adapter API, so the code reads clearly and keeps compiling against the real library.

In the fragment's setup, each of `goodImageAdapter` and `badImageAdapter` is an `IntegerGridAdapter`. Its `numbers` list is cleared, refilled with the four sample ids, and then `c()` is called to refresh the grid. The `c` comes from an odd top-level import in the androidx recyclerview package. It is probably meant to be the ordinary data-changed notification, but the name says nothing and ties the file to something that is not part of the public RecyclerView surface. The plain fix is `notifyDataSetChanged()` on both adapters, after which the stray import can go.

A finer-grained notification such as `notifyItemRangeInserted` could work, but the list is fully replaced here, so a full refresh matches the intent. I still need to check that nothing else in the project references `androidx.recyclerview.widget.c`, because other files are probably being cleaned up alongside this one. A test should pin that each grid shows exactly its four ids with no duplicates after setup.